Toasts across the app are still shown through the cryptic `ToastUtils.W` and `ToastUtils.T` calls, for example the "转发成功" and "分享成功！" messages on the forward-and-share screen. These should go through the clearly named short-toast call, so call sites read plainly and toast behaviour stays uniform.

In `NewForwardAndShareActivity`, a finished forward shows "转发成功" through `ToastUtils.W`. It then calls `CommonStatusManager.instance.setFirstLoad(true)`. The observer on that flag shows "分享成功！" through `ToastUtils.W` when `CommonStatusManager.isSelectable` is set, clears the flag and finishes. The names `W` and `T` are unclear and say nothing about duration. The toast utility already has `showShort`, which takes either a string or a resource id, as the `QrCodeActivity` call with `R.string.im_base_rationale_permission_storage_open_tips` shows. So I'll switch to it instead of adding a new wrapper.

This is a mechanical rename and must leave the control flow alone. The finish-after-toast order and the isSelectable guard stay exactly as they are. Every other `W`/`T` call site needs the same swap, including the forward-empty helpers and the upload and scan screens, probably with more beyond those. Once no callers remain, the old methods may be removable, but that still needs a look. A test would only need to confirm that the same message text still appears as a short toast on forward and share success.